The Velux Active binding code refers to the DTO `Module` and to `ModuleType` by their full package names in several places, where the short names would do. This clutters the handlers and the API client, so those references should read as plain short names and behave exactly as before.

In the indoor sensor handler, the status callback declares its local variable with the fully qualified type `org.openhab.binding.veluxactive.internal.api.dto.Module`. The gateway handler does the same. The API client spells out `org.openhab.binding.veluxactive.internal.api.ModuleType` in two places. The API class already uses `Module` by short name in its loops, so the long form there is probably just leftover noise. In the handlers, the fix is to import the DTO `Module` and use the short name. I need to check that the import cannot clash with any other `Module` type in the same file. In the indoor sensor handler the visible imports include `ModuleInfo`, `ModuleType`, `Home`, `HomeStatus`, `Room`, `QuantityType` and `SIUnits`, and none of them is another type named `Module`.

The API client references `ModuleType` in the same package it lives in, so the short name should resolve there; I will confirm that it compiles. The behaviour stays identical: the null check on `module` and `checkGateway` are unchanged, and the GATEWAY comparison is unchanged. No new test is needed beyond the existing suite compiling and passing. The gateway handler gets the same import and the same short-name local, and nothing else changes.